Today the home screen tests check only drops that carry the launcher's own app drag. Nothing checks what happens when a drop arrives that the launcher did not start, meaning one whose event has no local state. This matters most right after a real app drag has finished. A stray drop like this, from another app or left over from the system, must not move, reorder or remove any icon on the desktop or dock. A regression test should pin this down so that such a drop leaves the desktop layout exactly as it was.

The test helper that builds a DragEvent uses reflection. It picks the hidden obtain method with the most parameters and fills each argument by its type. When it reaches the Object-typed slot, the local state, it always passes a fresh DragHelper of DragType.APP. Because of that, every test event looks like a drag the launcher started itself, and I cannot build an event whose local state is null. That null case is the one I need to cover: the dock's and desktop's onDrag handlers probably read the local state to decide what is being dropped, and a foreign drop carries none.

I plan to split the helper in two. The current three-argument form will delegate to a new overload that takes the local state explicitly, and it will still pass an APP DragHelper, so existing callers keep their behaviour. The overload will place whatever it is given into the Object slot. I prefer this to adding a flag or a second reflection routine, because the type-driven argument loop already exists and only that one slot needs to change. I will update the comment to say the APP drag is the default unless another local state is given.

The new test sets up the case where state is most likely to linger. It enters edit mode with Application.isReady set, long-clicks Notes, and drops it on the dock. It then ends the drag on the desktop and records the desktop labels. Next it sends null-state drops to the far right of the dock and to the right middle of the desktop, waits briefly, and checks that the label list has not changed. Comparing ordered labels catches reordering as well as icons that are added or lost.